The ePrescription presenter and several related screens call RxJava, OkHttp, Luban and EventBus through terse names such as `b.b()`, `a_2.a()`, `g`, `z`, `j`, `f`, `ac`, `x` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell at a glance which scheduler a chain uses, what type a stream is, or what a call to the image compressor or event bus does. That makes review and bug fixing slow and error-prone. The code should call these libraries through their normal, documented API names. Threading, uploads, order submission and event delivery must behave exactly as they do now.

Every network call in EPPresenter (price rate, freight, consultation status, drug rule check, order insertion, case saving) follows the same pattern: `.subscribeOn(b.b())`, `.observeOn(a_2.a())`, then `doOnSubscribe` to register the disposable, then `subscribe`. Callbacks are typed as `g<Throwable>`, `g<BaseResult>` or `g<c>`. The observable variables for manual and fixed-paste orders are declared as `z<BaseResult<InsertManualOrderRst>>`. Image upload goes through `j.a(localPath).c(b.b()).u(...)`, where the inner call `f.a(ctx).a(paths).b(localCachePath).b()` compresses the images. The multipart bodies are built with `ac.create(x.b("multipart/form-data"), file)`. The alias-order notification goes out through `org.greenrobot.eventbus.c.a().d(...)`. The code works, but the names say nothing about what they do.

I work out each name from where it sits and how it is used, not from its spelling. `b.b()` always sits in `subscribeOn` before a network or compression call, and a sibling presenter's comment marks that hop as the worker thread (子线程), so it becomes `Schedulers.io()`. `a_2.a()` is always the hop back for view updates, and one line here is commented 调用主线程, so it becomes `AndroidSchedulers.mainThread()`. `g` takes `accept(...) throws Exception`, so it is `Consumer`, and `c` is the `Disposable` handed to `addDisposable`. `z` is what the Retrofit service returns, so probably `Observable`. `j.a(x)` starts a single-item stream that is then mapped and subscribed, which fits `Flowable.just`, with `.c`, `.u`, `.a` and `.b` becoming `subscribeOn`, `map`, `observeOn` and `subscribe`. The compressor chain becomes `Luban.with(...).load(...).setTargetDir(...).get()`. `ac` and `x.b` become `RequestBody` and `MediaType.parse`, and the event post becomes `EventBus.getDefault().post(...)`.

I prefer a direct one-to-one renaming over a small wrapper such as a shared "applySchedulers" helper. A wrapper would also read better, but it changes the shape of every chain, and a mistake in it would be harder to spot than a plain rename. I want each line to keep its exact position in the chain. That way the order of `subscribeOn`, `observeOn` and `doOnSubscribe`, and which callbacks dismiss the loading dialog, stay the same as today. For the same reason I keep the compression path on `Flowable` rather than moving it to `Observable`. Moving it would be a behaviour question, not a naming one.

The edge cases are mostly about type inference. The lambdas in `subscribe` carry explicit parameter types like `(BaseResult<DocRatioRst> result)`, so they must still resolve once the receiver type has a real name. The anonymous classes become `new Consumer<Disposable>()`, `new Consumer<BaseResult>()` and `new Consumer<Throwable>()`. The Luban `load` call takes a list, and in a sibling presenter the emitted item is an `Object`, so that site needs a cast. The multipart keys of the form `file0"; filename="a.jpg` must come out byte-for-byte the same, because the server reads filenames from them.

The same pattern appears in AddMedicalCasePresenter, OrganizingDataSecondPresenter and UploadRecipeActivity. There, EventBus `register` and `unregister` and an explicit `Function` in the compression map need the same treatment, and probably other files do too. I'll update them together so imports stay consistent and nothing is left referring to the old short names. After that, a full build should show any place I missed.

For tests, I'd replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. With a mocked API, I'd check that each presenter method still adds its disposable and calls the expected view callback on success and on error. I'd also check that the upload map's keys keep the `file<i>"; filename="<name>` format, and that a subscriber on the default EventBus receives the SendToAliasOrderEvent with the patient id set.